During an apk version check run, the recorded path of the player apk's copy in the send folder starts out as null and goes back to null after every reset. Code that reads it before a copy exists can fail. When there is no copy, it should read as an empty path.

ParseState holds the player apk state for one THREAD_MODE_CHECK_APK_VERSION run. That is the file name in text, the send-folder copy path in label, the versionCode in code and the need2update flag in finished. Today label starts as null, and reset() sets it back to null. TcpSendFileThread calls reset() at the end of each run. Any caller that uses label before a copy has been made, or after the reset, probably gets a null where it expects a path string. I want "no copy" to mean an empty string, both in the field initialiser and in reset(), and I will say so in the class comment.

I could add null checks at every reader instead. But that spreads the rule across callers, and it is easy to miss one. Changing the default in one place keeps it consistent. Other code that tests label against null probably needs to test for isEmpty() instead. I still need to check those readers, and any code that sets label. A test should confirm that label is empty on a new instance and again after reset().